The use-case pages on the main screen stay stuck on the configuration that was loaded when the screen opened. When a configuration sync replaces that configuration, for example by renaming a page title, the open screen keeps showing the old pages until the app restarts. The pages should follow whichever configuration is currently in use.

Today UseCasesViewModel calls getUseCaseResourceUseCase.execute() once, in its constructor. It keeps the returned map in a final useCases field, and fill() builds every page from that snapshot. The view model lives as long as the screen does. So if a background sync swaps in a new configuration after the screen opens, every later fill() still iterates the old map. That is why titles and resources go stale. I plan to keep the use case itself instead of its result and call execute() at the start of each fill(). Then each rebuild reads the configuration that is current at that moment. Re-creating the view model, or pushing a refresh signal from the sync, would be the heavier routes. Calling execute() on every fill costs one lookup per readings update, which probably matters little, though whether execute() is cheap still needs a look.

A test should build the view model through MainActivityModule before a sync and start follow(). It then runs a sync that changes a page title, emits a readings batch, and asserts that the first page shows the new title.